When the list server answers 200 with a body that does not parse, the fragment's video list stalls: the refresh indicator keeps spinning and no retry is offered, and a non-numeric field can crash the app. An unparseable answer should behave like a failed fetch. A late answer for a page removed after rotation should not crash.

Today onTextFetched calls parseVideos before setRefreshing(false). A JSONException is only printed, so the indicator stays on and no snackbar appears. A NumberFormatException is not caught at all. The method also touches fragment state without checking that the fragment is still attached. When the pager drops a page after an orientation switch, a result arriving later can probably reach views that no longer exist. So I return early when fragment.isAdded() is false.

For the parse failure, I catch JSONException and NumberFormatException together and call onTextFetched(null). The null path already owns the retry counting and the error snackbar, so I don't duplicate it in the catch. It probably does no parsing, so the recursion should end after one step, but I'll confirm that. The sibling tasks need the same treatment. A test should serve a 200 with a bad body and check that refreshing stops and the retry snackbar shows, as it does for a 500.